MediaItem's field named `title` does not hold a title. Every reader fills it with an absolute file path: the MediaStore DATA column, the app database's PATH column, or the vault's PIC_PATH column. Callers then delete, share, import, exclude and existence-check files through it. The name misleads anyone who reads or extends this code, and it invites someone to put a real display title there and break file handling. The field should be renamed so its name says it is the file's absolute path. Behaviour must stay exactly the same across queries, persistence, deletion, sharing and detection.

Today cursorToItem in the MediaStore query class puts DISPLAY_NAME into `path` and DATA into `title`. The name is misleading in both directions, as the doc comment already admits. The lightweight stats loop also writes DATA into `title` and passes it to FileTypeDetector.getFileType. The two item-listing loops filter with isExcludedPath(item.title), which looks like a title test but is a path test. The video duration lookup reads the same field.

I'll rename the field to `filePath`, since that is what it holds everywhere. I'm leaving `path` alone for now. It holds the display name, so renaming it as well would be the cleaner result, but it reaches more code and carries more risk in one step. Keeping this step to one field keeps it mechanical and easy to check. The MediaItem class itself has to change, and so does every reader and writer of the field. In AppMediaHelper that means insertItems writing PATH, the existence query that builds the PATH IN(...) list, and its cursorToItem. In AlbumDao it means cursorToItem reading PIC_PATH, insertItem writing it back, and the empty-path filter. The delete, share and import actions and both third-party detectors also use it. Comments that say "title" must be updated too, or they will contradict the code.

The edge cases come from behaviour that depends on the field. AppMediaHelper's removeAll relies on MediaItem.equals matching items that carry only this one value, so equals and probably hashCode need a look to confirm they compare the renamed field and not a leftover. Anything serialized, parceled or reflected by name, such as Gson, a Parcelable or Intent extras, needs the same check. Column names stay unchanged, so stored data remains compatible and no migration is needed.

A test should check that a MediaStore row's DATA value arrives in `filePath` and DISPLAY_NAME in `path`. It should check that isExcludedPath still filters by the absolute path. It should also cover a round trip through AppMediaHelper.insertItems, making sure already-present paths are skipped and new ones are inserted, which exercises equals on the renamed field.